The AML feature's view binding for the verification cost list item has no way to be created from its layout. Callers such as the cost renderer cannot build the binding when making a view holder. It should be inflatable from a parent view group, like the other list item bindings, so the row can be rendered.

Right now ListItemAmlVerificationCostBinding holds a ConstraintLayout root and the cost TextView, and it returns rootLayout from getRoot. Nothing builds it from the layout, so a renderer's createViewHolder has nothing to call. The renderer also references costText, and the binding should probably expose the view under that name. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates list_item_aml_verification_cost into the parent with the caller's attach flag. It casts the root to ConstraintLayout, looks up costText by id, and passes both to the existing constructor.

I'm using the parent-and-attach signature instead of the single-argument inflater form used for activity bindings. List items have to be inflated against the RecyclerView parent so their layout params resolve, and the sibling list item bindings get the same shape. The cast and the id lookup both assume the layout's root is a ConstraintLayout and that it contains costText. That still needs checking. A test should inflate into a parent and assert that the root and costText are non-null.